Registering a phone account with the picture captcha and SMS code logs the user in, but the YiJie register gift is never given. New users should see "注册成功，赠送您10易捷币" after registering, and the gift should be recorded for their user id.

Right now RegistWithCaptchaActivity's success callback hides the loading indicator, toasts "注册成功" and finishes. Nothing tells the YiJie component, so it never hands out its 10 易捷币 gift. I'll have the activity look up IAfterRegisterSend through ImplerControl under "qgpyijie" and call registerSuccess(userId) before finishing. This goes through the component lookup rather than a direct dependency, and it tolerates a null impl, so apps without that component still register as before. A related guard makes BaseToastV.showToastShort skip null or empty text, so a component that returns no message shows nothing.

In PlatformTest I'm renaming the registration test to say it gives the register gift. After the activity finishes and the user name is 13700000001, the test waits for the gift toast. It then asserts that the "yijibiuserid" shared preferences map the current user id to itself, which is probably how the gift component marks that the gift was given. Waiting on the toast is needed because the gift is handed out asynchronously.